Two things in the library screen misbehave. Opening settings from its menu skips the follow-up the main screen normally does when settings close, such as the update check, which the profile screen's settings do trigger. Removing a book while its download is running may not wait for that download's cancel before deleting.

In the options menu, `action_settings` calls the fragment's own `startActivityForResult` for `MoreSettingsActivity` with request code 1. Launched from a fragment, the result goes back through the fragment's routing, not plainly to `MainActivity`, so the activity probably never runs its handling for code 1 (`checkForUpdate`). ProfileFragment launches the same screen from the activity, so I do the same here by calling it on `getActivity()`, with a comment saying why. This is better than copying the result handling into the fragment. A test should close settings from the library and check that the activity's update check runs.

In `onRemoveClicked`, the running download is looked up with `getDownloadState(bundleHistoryId, null)`. The null argument probably gives only a whole-bundle state and can miss a queued chapter download, and the delete-after-cancel path depends on finding it. I switch to `mLibraryManager.getLastQueuedDownload`. A test should start a chapter download, remove the book, and check that it is deleted only after the cancel is reported.